The mode checks in the all-in-one editor view have names that do not match what they test. The predicate that sends work to the main editor is called a "makeup" check, and its parts are labelled height, width and body. The filter/effect check labels its parts vintage and base. The modes they cover are really image tools (rotate/adjust, frame, mask) and exposure, skin and shape/spot tools. Anyone reading the dispatch in setLevel, onDraw, the touch handling and the rest is misled about where each mode goes. Please give these checks accurate names without changing which modes go where.

Right now the view decides where almost every call goes using two predicates on etMode. isMakeupMode returns true for modes 2 and 3, 1 and 26, and 5, 7, 8 and 9. isFilterOrEffectMode returns true for mode 4, modes 20 to 22, modes 23 to 25, or anything isModeFilter accepts. Every dispatcher (setLevel, applyOption, setSceneAlpha, setIntensity, the matrix update, setModeParams, setEditing, the draw path, the touch handler and onExtraButton) tests isMakeupMode first and sends to mainEditor, then falls back to isFilterOrEffectMode. The logic is fine. The names are the problem: "makeup", "height", "width", "body", "vintage" and "base" do not describe the modes these numbers select. That makes every branch harder to follow and invites someone to add a mode to the wrong group.

My plan is a pure rename. isMakeupMode becomes isImageToolMode, and its three locals become isRotateOrAdjustMode, isFrameToolMode and isMaskToolMode. Inside isFilterOrEffectMode, the locals become isExposureMode, isSkinToolMode and isShapeOrSpotMode. The method keeps its own name, because "filter or effect" still roughly fits its role as the second branch. I take the new labels from what the mode numbers mean where they are set. The comment on onExtraButton, which mentions focus/splash regions and slimming/blemish undo, fits that reading. Still, I should confirm each number against wherever the modes are defined before I settle the wording.

I thought about going further: replacing the bare integers with named constants, or turning the predicates into a switch or a set lookup. That would be a real improvement, but it touches mode definitions outside this view and widens the review for what is meant as a readability fix. Keeping the exact boolean expressions, and only renaming, means the comparisons stay byte-for-byte the same: the same integers, the same disjunctions, the same grouping. Nothing about routing can drift.

The ordering matters and must not change. Each dispatcher checks the image-tool predicate before the filter/effect one. If isModeFilter ever returned true for, say, mode 2, the first branch would still win, exactly as today. Because I am not reordering or merging anything, that precedence stays as it is. setModeParams still calls setEtMode before the check, as its comment requires. setIntensity still clamps only the upper end, with 100 and above becoming 99, before dispatch. I am leaving that behaviour alone here.

isMakeupMode is public, so the rename is only safe if nothing outside this class calls it. I need to search the whole project, including any layout or reflection-based references, before renaming. If other callers exist, they must be updated in the same change. Within this view I must catch every call site, all ten dispatch points listed above, so none is left referring to the old name. The compiler will flag any I miss.

A test should show that routing is unchanged. For each mode value in both groups (1, 2, 3, 5, 7, 8, 9, 26 for image tools; 4 and 20 to 25 for filter/effect), setting etMode and calling isImageToolMode or isFilterOrEffectMode should give the same answers the old predicates gave. A few values outside both sets, such as 42, 43 and 50, should be false for the image-tool check. A dispatcher such as setLevel should also reach mainEditor.setAdjustValue for an image-tool mode and not for a filter mode, which pins down the precedence.